The `SuspendLambdaBranch` class uses unclear short type names in places where a well-known library type is meant. The pointer-handling constructor takes an `owner` typed as `w1.x_2`, and kind 14 treats its captured target as `q4.l_2`. Readers cannot tell that these are a Compose pointer input scope and a Navigation back stack entry. I want these references to name the real `androidx` types, so the constructor signature, the `create` casts and the `invokeSuspend` casts are readable and match the surrounding code, which is moving to real names too. Behaviour must not change.

Today the class builds its branches from typed constructors and then casts the untyped `first` and `secondCaptured` fields back in two places. The `create` switch rebuilds a fresh instance per kind, and `invokeSuspend` reads the fields for that kind. For the pointer kind, which the constructor fixes at 22 and which `create` handles in its `else` arm, the owner is typed as `w1.x_2` in the constructor and cast to it in `create` and again in `invokeSuspend`. For kind 14 the target is cast to `q4.l_2` in `create` and in `invokeSuspend`. Those names say nothing about what the values are, and the neighbouring classes are switching to real names such as `Composer`, `Modifier` and `kotlin.jvm.functions.Function3`.

I plan to swap `w1.x_2` for `androidx.compose.ui.input.pointer.PointerInputScope` and `q4.l_2` for `androidx.navigation.NavBackStackEntry`. I will use fully qualified names, as the other files do, rather than adding imports. The catch is consistency. `create` and `invokeSuspend` must cast a kind's fields to the same type, so every occurrence for kinds 14 and 22 has to change together. The kind-22 constructor's parameter type must change with them, or callers and the `else` arm will disagree. I am leaving `e9.f_2`, `e9.c_2` and `v8.d_2` alone here, even though other files are renaming their equivalents. Mixing both at once risks a partial rename that still compiles, for example where the old and new names happen to be the same class.

Callers that construct the pointer branch need a look to confirm they already pass a value of the pointer input scope type. `l0`'s kind 0 is also being renamed, and it casts `h` to `w1.x_2` when it creates its task. A test, or at least a careful build, should show three things: `create` for kinds 14 and 22 still returns an instance whose `invokeSuspend` runs without a `ClassCastException`, the third value is still copied in via `also`, and label handling is unchanged.